The banner adapters extend the banner library's base adapter through unclear short names like `a_2`, `b_2`, `a(...)` and `b(...)`. That makes them hard to read and to maintain. They should use the library's readable base adapter, view holder and method names, and keep behaving the same.

Right now `BannerImageAdapter` extends `com.zhpan.bannerview.a_2`. It overrides `b(int)` to return `R.layout.item_banner_style`. It overrides `a(b_2, Object, int, int)` to cast the data to `StkResBean` and load its thumb URL into the view fetched with `holder.a(R.id.ivImg)`. The holder type comes from `k5.b_2`. None of these names say what the methods do, and nothing ties them clearly to the banner library. I'm switching to `BaseBannerAdapter` and `BaseViewHolder` from `com.zhpan.bannerview`, with `getLayoutId`, `bindData` and `findViewById`. That reads better than leaving short names and adding comments.

The overrides have to match the base class's actual signatures exactly. Otherwise `@Override` fails to compile, or a method quietly stops being called. `WallpaperBannerAdapter` gets the same treatment, including its download, share and collect lookups. Other users of `a_2` or `k5.b_2` probably need the same rename. The cast to `StkResBean` stays unchecked, as the class comment warns. A test should check that the layout id is unchanged and that binding a `StkResBean` loads its thumbnail into `ivImg`.